Serializing a UserInfo fails with a NotSerializableException once it holds any CsmUsers, CsmUserInfoBean or Attachment entries. UserInfo itself is declared Serializable, so saving or passing a populated user object should work, including its nested user lists and attachment.

UserInfo implements Serializable, but its inner classes CsmUsers, CsmUserInfoBean and Attachment do not. UserInfo has a public attachment field of type Attachment, and it probably also holds CsmUsers and CsmUserInfoBean entries somewhere. Java serialization walks that whole graph, so the first non-serializable nested object aborts the write. All three are non-static inner classes, as the comments note, so each instance also carries a hidden reference to its enclosing UserInfo. That outer object is already Serializable, so having each inner class implement Serializable is enough.

Making them static nested classes would also remove the outer reference. But the comments state the binding to UserInfo on purpose, and callers probably create them with outer.new, so I keep them as inner classes. Their fields look like plain Strings and a boolean flag, so they should serialize as they are. No serialVersionUID is added. A test should round-trip a UserInfo that has an attachment and user entries set, and confirm the field values survive.